The firmware update screen starts the DFU service with hard-coded extra key strings such as "no.nordicsemi.android.dfu.extra.EXTRA_DEVICE_ADDRESS", a literal 0 for the file type, and literal MIME type strings. These duplicate values the DFU library already defines. If a key is mistyped or the library's keys change, the service quietly gets no device address or file, and the update fails with no clear cause. The launch should use the library's own names for every key, file type and MIME type, so that the compiler checks them. The behaviour should stay exactly the same.

When the user starts an update, FirmwareUpdateActivity builds an Intent for DfuService and fills it with a device address, a name, a MIME type, a file type, the path "firmwareupdate.zip", and null stream and init-file values. Every key is a literal string. The file type is a bare 0, both in the onCreate setup of mFileType and in the extra itself. The MIME type is picked with a ternary between "application/zip" and "application/octet-stream". The comment already says mFileType is always 0, so the zip branch is the only one ever taken.

The risk comes from copying strings by hand. A typo in any one key, or a rename in the library, still compiles. The service then reads a missing extra and fails somewhere far from this code. DfuService probably inherits public constants for all of these from the Nordic base service: EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_NAME, EXTRA_FILE_MIME_TYPE, EXTRA_FILE_TYPE, EXTRA_FILE_PATH, EXTRA_FILE_URI, EXTRA_INIT_FILE_PATH, EXTRA_INIT_FILE_URI, TYPE_AUTO, MIME_TYPE_ZIP and MIME_TYPE_OCTET_STREAM. Before I rely on them, I still need to confirm they exist with those names and are reachable through DfuService. One key needs care. The literal is "...EXTRA_MIME_TYPE", but the constant I expect is EXTRA_FILE_MIME_TYPE. If its value differs from the old literal, the service would now see a MIME type it never received before. That probably fixes a key the service was ignoring, but I will check the constant's value. I also need to check that TYPE_AUTO really equals 0, or the file type sent changes silently.

I am keeping the ternary and not collapsing it to the zip constant. Today mFileType is fixed, but the field exists, and if other file types are supported later the branch is already in place. The only change is that it compares against TYPE_AUTO, not 0. I am also updating the comment to say TYPE_AUTO, so it does not mention a bare number. The EXTRA_FILE_TYPE extra still passes the constant directly and not mFileType, which keeps today's value. The null URI and init-file extras are passed exactly as before.

No other file changes. A test should start the activity's update path and capture the Intent sent to DfuService. It should assert that every expected key is present under the library's constant names, that the file type equals TYPE_AUTO, that the MIME type is MIME_TYPE_ZIP, that the path is "firmwareupdate.zip", and that the stream and init extras are null.